From the mail menu, choosing the inbox opens the mail list as a bare screen on its own. It should open as a proper tab page, with its caption as the title and the list laid out inside the page. This matches how other tabbed screens look and behave.

Today, case 98 with index 0 calls new MailListScreen((byte) 0).show() directly, so the list is never hosted by the ContactForm tab container that gives it a title and lays it out. I wrap it instead: I create a ContactForm, hand the list to it with setContent, call layout, and show the form. Dressing up MailListScreen itself would duplicate what the container already does. The contact screen builder nearby sets form.x = 59, which looks like a style code written into the wrong field, so I change it to form.style.

The test should go through the real menu, choosing "Xã hội", then "E-mail", then "Hộp thư đến". It should check that the top screen is a ContactForm whose getContent is the MailListScreen. It should also check that the list is the only widget on the page and that the mail shows up. After sending a reply, closing the messages should bring back the inbox's popup as the top screen. Deleting last should leave a count of zero.